On the project access review screen, the environmental protection and energy consumption fragment decides for each of its nine "change record" rows whether to show it. It does this by comparing the current record with the history record. Each row repeats its own check that the current record exists. The project information fragment does the same for its four technology rows. When the current record is missing, every row should simply be hidden and disabled, as if the record had no values. This should happen through one rule, so that no row, existing or added later, can skip the check and crash.

In the environmental protection fragment, the current bean, projectAccessEpEcBean, and the history bean, dataHistory, drive nine comparisons. These cover the industrial block, surrounding environment, pollutant, pollutant detail, wastewater, water use, energy use, electric use and process. When dataHistory is empty, each row is hidden and disabled. Otherwise each row hides and disables itself if EmptyUtils.isEmpty(projectAccessEpEcBean) is true, or if either side's field is null. Only then does it compare values. So the "current record is missing" case is handled nine separate times, by nine copies of the same clause.

The trouble is not a wrong result today. The trouble is that the guard lives in every condition rather than in one place. A row added later without that clause would throw on a null bean. The outcome for a null bean is already the same as for a bean whose fields are all null: the row is hidden and disabled. So I can make that equivalence explicit. Right after dataHistory is fetched, if projectAccessEpEcBean is null, I replace it with a freshly constructed ResponseCheckItemInfoBean.DataBean.ProjectAccessEpEcBean. Then every condition can drop its isEmpty clause and keep only the two field null checks. I prefer this to wrapping all nine blocks in one outer "bean present" branch. An outer branch would need its own else that hides all nine rows, which duplicates the hide logic again. An empty bean lets the existing null-field path do that work.

This rests on two assumptions that I still need to confirm. First, the no-argument constructor of that bean probably leaves the compared fields null. If any field had a non-null default such as an empty string, a missing current record paired with a non-empty history value would start showing that row instead of hiding it. Second, EmptyUtils.isEmpty on a plain bean is probably just a null test. If it treated some non-null bean as empty, dropping it would change behaviour for that bean. I also need to check whether anything later in the fragment reads projectAccessEpEcBean and treats null as meaning "no data". After this, the field is never null past this point. The replacement has to come before the first comparison, and placing it right after the history fetch satisfies that.

Some edge cases stay as they are. An empty string is still not null, so "" against "x" still shows the row, as the existing comment says. A missing history bean still hides every row through the untouched outer checks. The industrial block and surrounding environment rows still compare their joined type and detail strings in the same way.

The technology section of the project information fragment has the identical pattern. It calls EmptyUtils.isNotEmpty(projectAccessTechnologyBean) in each of its four conditions, for core technology, patent technology, main equipment and other info. It gets the same treatment: normalize a null projectAccessTechnologyBean to a new ProjectAccessTechnologyBean after the history bean is fetched, and drop the per-row clause. The same constructor-default question applies to that bean.

A test should pin down four cases. With a null current bean and a non-null history bean that has values in every field, all nine rows are invisible and disabled, and nothing throws. With both beans present and a field equal on both sides, that row is hidden. With the field differing, that row is visible. With a null history bean, every row is hidden whatever the current bean holds. The four technology rows need the same cases.